When the device loses or regains its network, the home screen only flashes a short toast ("No network connection" / "Connection Restored") that is easy to miss and disappears on its own. Users should instead see a visible connectivity banner on the main screen while offline, which then reports the restored connection and goes away by itself.

Today observeNetworkConnection in MainActivity registers a ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback, and it guards against registering twice by checking networkCallback. The callback tracks a lost flag. onLost shows a toast with the translated "no_network_connection" text. onAvailable shows "connection_restored" only when the network had been lost first. Both go through showConnectivity, which posts a Toast on the UI thread. A toast is too short-lived for this and cannot be tested as a banner. I want a persistent banner shown as a fragment instead, and putting that inside MainActivity would bloat the activity. So I'm moving the whole thing into a reusable observer in app.ui.util, created by a static observe(this) call. I keep a single reference and only create it when it is null, so repeated calls still register once.

The observer has to preserve the current behaviour: restored appears only after a loss, the translated strings with their fallbacks are used, UI work is posted to the main thread, and a failed registration is tolerated. It also needs to dismiss the banner after the restored message. The now-unused networkCallback field and showConnectivity can probably go, and the imports should be checked. A Robolectric test should fire onLost and then onAvailable on the shadow manager's callbacks. It should assert that the banner, found by the observer's dialog tag, reads "No network connection", then "Connection Restored", and that the banner fragment is removed afterwards.